Several data classes and JSON mappers still get their default empty list from the opaque helper `x7.p_2.k()`, and some also use terse `Intrinsics` calls like `f` and `e`. Nobody reading the code can tell what these do. The code should say plainly that it uses Kotlin's standard empty list and standard null checks, so defaults are easy to read and behaviour stays the same.

In `HomeSpecial`'s synthetic defaults constructor, bit 128 of the mask currently swaps in `x7.p_2.k()` for `game`. The explanatory comment names that same helper, which says nothing to a reader. The other defaults are clear: "" for strings, 0 for ints, and a `Topic` built with mask 15 for `topic`. I'll replace the call with `kotlin.collections.CollectionsKt.emptyList()`, the standard Kotlin empty list, and fix the comment to match. Its description of the mask bits and the non-null default topic stays accurate. I use the fully qualified name, the same as the `HomeTodayRecommend`, `HomeBannerBody`, `GameListConverter` and `ParseGameList` edits. That avoids touching imports in a file where I only need one call site.

The same substitution has to happen everywhere `p_2.k()` appears. That includes the mappers that import `x7.p_2` directly, where the import switches to `CollectionsKt`. `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. I should grep for any remaining `x7.` references. I'm assuming `k()` returns an empty immutable list, which is what every call site relies on, so behaviour should not change. A test should build `HomeSpecial` through the defaults path with bit 128 set and assert that `game` is an empty, non-null list and `topic` is non-null.